Some click handlers read a static default field from `AddMediaToVault` or `UnlockSettingsActivity` into a local variable that nothing ever uses. These dead reads clutter the handlers and tie them to fields they do not need. They should go, and the handlers should behave exactly as they do now.

In `ToolbarActionClickListener.onClick`, case 2 casts `target` to `AddMediaToVault` and then copies `AddMediaToVault.defaultValue` into `i2`. The default branch does the same with `UnlockSettingsActivity.defaultValue` into `i4`. Neither local is read anywhere after that. The handlers only do the null-parameter check and then act on the cast target, through the select-all toggle or `preferenceManager`. `DialogActionClickListener2` has the same pattern in case 4 with `AddMediaToVault.INITIAL_STATE` into `initialState`, so I am cleaning up both files together.

Dropping the declarations is enough. I am not keeping the reads under clearer names, because nothing consumes the values. Reading a static field can trigger class initialization, but the cast target is already a live instance, so the class is loaded and behavior should not change. After this, the fields may have no readers left, which still needs a check. The tests should pin down that select-all, back press and the unlock settings path act exactly as before.